In PurchaseNotifier, the stored purchase state and its constructor parameter are called `callback`, although they hold a PurchaseState rather than anything that gets called back. Readers can easily confuse it with the real listener. The naming should say what the value is, with no change in behaviour.

Right now PurchaseNotifier keeps a PurchaseState in a private final field named `callback`. In run() it passes that field as the first argument to IabDispatcher.listener.postPurchaseStateChanged, along with productId, the constant 1, timestamp and payload. All of this happens inside the synchronized block on IabDispatcher.class. The only real callback here is the listener, so calling the state value `callback` misleads anyone reading run(). I am renaming the field and the constructor parameter to `state`, which matches the type and the purpose of postPurchaseStateChanged. I am not renaming the PurchaseState type or reworking the class, because the problem is only the name.

The field is private, and the constructor takes positional arguments, so callers that build the notifier probably compile unchanged. A project-wide search for `callback` is still worth doing in case something else uses that name. The locking, the null check on the listener and the argument order all stay the same. A test should confirm that the listener still receives the same state, productId, timestamp and payload that were passed to the constructor.